The procedures that take a single item from a player's inventory pass the count as `(int) 1` or `(int) (1)`. The cast does nothing because the literal is already an int, and it makes these calls noisy. Please tidy those calls in the plant scroll procedure and the related item-consuming procedures, so that behaviour is exactly the same but the code reads plainly.

In the plant scroll procedure, two branches remove one item via `m_150109_().m_36022_(predicate, (int) 1, f_36095_.m_39730_())`. One removes a PLANT_GLYPH_GLOW before the blocks are placed. The other, in the else branch, removes the PLANTSCROLL before the "turns to ashes" message. The second argument is the count to remove. Casting the int literal 1 to int compiles to the same constant, so it is pure clutter. I drop the cast in both places and leave the predicate, which matches on item via `m_41720_()`, and the crafting-grid argument exactly as they are.

The same pattern appears in the other procedures that consume items: the Phillip journal, the ZPM power cores, the heal glyphs, the lassos, the teleport scroll and AmphibiaYes. Some of them also wrap the literal in parentheses, and the lasso code calls `m_41764_((int) (1))` on a stack. I apply the same edit to all of them so they stay consistent. There are no edge cases, since overload resolution and the value are unchanged. There is no new behaviour to test, so a compile plus a quick in-game use of each item, checking that exactly one is consumed, is enough.